When a drag on the moving view ends with the finger held still before lifting, the view still flings as if the finger were moving. Flings also decelerate wrongly, because the deceleration math loses precision. Releasing after a pause should stop the view, and flings should slow down smoothly.

The ACTION_UP and ACTION_CANCEL branch uses whatever velocity mVC last computed, probably during a move. If the finger rests and then lifts, no new sample reaches the calculator, so the stale velocity launches a fling. I want to feed the release coordinates, curX and curY, into mVC.calculate at the start of that branch, before the mMove check, so a still finger reports little or no speed. That probably needs a look at how the calculator weighs time between samples, since it must treat the gap before lift-off as decay. Both UP and CANCEL share that branch, so a cancel gets the update too.

The deceleration computes xv / durationMs * 1000 in long arithmetic, so any speed below durationMs truncates to zero and larger ones round down coarsely. Multiplying by 1000 before dividing keeps the precision. durationMs is capped at 2000 ms in the lines I can see, so the product should not overflow for realistic speeds. A test should check that a pause before lift-off produces no fling and that a slow fling gets a non-zero deceleration.